Several Robolectric test classes each keep their own private copy of a polling helper, waitFor, that waits until a condition holds. The copies have drifted, with different timeouts, sleeps and failure errors. The tests should share one consistent waiting behaviour instead of duplicating it.

Here, and in HomeTabTest, HotScreensTest, ClassifyTabTest and CommonTabScreensTest, waitFor is the same loop. It polls until a 10_000 ms deadline, idles the main looper for 50 ms with shadowOf, sleeps 20 ms, and fails through check with "timed out". WallpaperTemplateTest differs. It runs 500 rounds of a 10 ms sleep plus a full idle(), then throws AssertionError. So its timing and error type are not the same. I plan to remove every private copy and use one shared waitFor, probably a top-level function in the test sources. Keeping the name means call sites such as tapRow in HotScreensTest stay unchanged and no test bodies are touched.

Moving WallpaperTemplateTest to the shared loop changes how long it waits and what it throws on timeout. Its tests should still pass, but I need to check them. After the helper goes, I also have to check each file's imports. CommonTabScreensTest no longer needs Looper or Duration. HomeTabTest still uses both in tap. In this file I still need to see whether Looper, Duration and shadowOf have other users. The existing tests, if they pass unchanged, are enough to confirm the refactor.